The mainland cashier tests do not cover WeChat Pay on a device without the WeChat app. In that case the user should get a toast saying WeChat is not installed. The cashier should stay open so another method can be picked, and no payment result should go back to the merchant. This path is easy to break without anyone noticing, so it needs a regression test.

The existing tests open the half cashier through `openCashier()` and drive it with `PayTestSupport`. None of them picks WeChat. I want a test that selects pay mode 1 after the server returns a successful order for the app-pay endpoint. I stub POST on the `/pay/app/24` path with errorcode 0, a payment number "P10" and a content field of "%7B%7D", which is a URL-encoded empty JSON object. That is probably enough for the cashier to reach the point where it checks for the WeChat app. Under Robolectric the app is not installed, so the SDK's own branch runs with no extra faking.

The request goes out asynchronously, so I wait until `ShadowToast.getLatestToast()` is non-null before asserting anything. The test then checks four things. The toast text equals the "\u60a8\u8fd8\u6ca1\u5b89\u88c5\u5fae\u4fe1" message. The second request (index 1, after the cashier load) went to the `/pay/app/24` endpoint. `results` is still empty, so no callback fires. The activity is not finishing. The last check matters most, because closing the cashier or reporting a failure would leave the user stuck. The only other change needed in this file is the `ShadowToast` import.